The note route, its bundle restore and the parcelable draft each turn note types into ints through different converters, some of them in the DAO layer, so save and restore can drift apart. The route key for a checklist-item draft should also be built from that checklist item's id. Routes should save, restore and identify themselves consistently.

Right now `getPathSaveState` writes `extra_type` and `extra_suggested_type` through `toCode` from `app.notes.dao`. `Bundle.fromBundle` reads them back with `fromCode`, and `NoteExtras` parcels them with `ItemTypeConverter`. Three converters for one encoding is fragile, and the route layer should not reach into the DAO package. I'm moving all of them onto the single pair in `app.notes.mapping`: `toEntityValue` when writing and `toNoteType` when reading, so both sides use the same mapping. A null type still passes null to `putInt`, the same as before, and `fromBundle` still returns null when the key is absent. The parcel keeps its -1 sentinel through `negativeAsNull`.

The path id of a checklist-item draft uses `checklistExtra.checklistIndex`. `NoteFactory.createChecklistItem`, however, links the draft through an item id plus a noteId. I'm switching the draft's handle to `ChecklistItemExtra` and building the key as `noteId-id`. Because of that, `NoteExtras`, `NoteFactory` and every other reader of the old handle need updating as well. Tests should cover a bundle round trip that keeps type and suggestedType, including when they are null. They should also check that two checklist items in the same note get different route ids, and that a blank noteId with no extra still gives "create_note".